Readers that scan with a listener break after the first use: the shared barcode scanner is closed once the first listener call finishes, so later scans on the same reader (listener-based or suspend) run against a closed ML Kit client and fail. Each scan, however many are made, should work independently while still releasing its resources afterwards.

Right now BarcodeReader builds one BarcodeScanner eagerly at construction and shares it across every call. processInputImage closes that shared scanner after notifying the listener on every outcome, swallowing close errors. That means after the first listener scan, the instance holds a dead client, and any further scan, including the suspend path, fails. The same pattern exists in the text, label and object readers, which probably need to change together.

Rather than dropping the close, which would leak the client, I give each listener scan its own scanner built from getBarcodeScannerOptions() and close that local one, while the suspend path keeps a shared scanner made lazily on first use so a reader that only does listener scans never builds it. The local val shadows the field, so the existing close calls in the listeners now target the per-call instance; the comments need updating to say so. A test should run two listener scans back to back on one reader and then a suspend scan, checking all succeed, and check that a close failure still leaves the listener's result standing.